Image compression in MyUtils picks the wrong scaling branch because the aspect ratio comes out as a whole number. A 3000-wide, 4000-high photo reads as ratio 0.0 instead of 0.75, so resized images can come out distorted or scaled wrongly. The ratio should reflect the true proportions.

Inside the `actualHeight != 0 && actualWidth != 0` branch, `imgRatio` is computed as `(actualWidth / actualHeight).toFloat()`. Both operands are integers, so the division truncates before the conversion. Portrait images then get 0 and landscape ones get 1 or some other whole number. That value is compared with `maxRatio`, which is 612/816 = 0.75, and it also probably feeds the width-and-height recalculation that keeps the aspect ratio. So the decision and the resulting dimensions both rest on a wrong number.

The fix is to convert before dividing: `actualWidth.toFloat() / actualHeight`. Kotlin promotes the Int divisor, so one conversion is enough. The guard already rules out a zero height. I also rewrite the comment so it describes the correct values. The later uses of `imgRatio` and `maxRatio` are probably fine once the input is right, but I still need to check them. A test should pin down that 3000×4000 gives 0.75 and 4000×3000 gives about 1.33, and that the scaled output keeps those proportions within the 612×816 bounds.